Several activities keep their result-callback plumbing in fields with arbitrary numeric suffixes: handler8 and resultReceiver8 in PersonalActivity, handler3 in EditPhotoNew, handler5 in IdentityBadge, handler9 in ProfessionalBadge, handler10 in TrustBadgeHome, and so on. The numbers carry no meaning. They suggest the fields are shared or indexed across screens when each one is private to its own activity. This makes the code harder to read, search and copy between screens. The fields should have plain, consistent names in every activity, with behaviour staying exactly as it is.

In PersonalActivity the activity keeps a private Handler named handler8 and a private OverrideResultReceiver named resultReceiver8. During setup it creates the handler and wraps it in the receiver. It then calls setListener(this) so results come back to the activity. If the network is available, it posts a Runnable that builds an ApiRequestTask and passes resultReceiver8 in. The same post-and-execute pattern appears in three more places further down the class. Each posts through handler8, and each hands resultReceiver8 to a new ApiRequestTask along with an apiType and the params or intentData map.

The numeric suffix is the whole problem. Nothing in this class uses a handler1 through handler7. The 8 looks like a leftover per-screen numbering, and the other activities have their own numbers: 3, 5, 9, 10. A reader could easily think these fields are coordinated across activities, but each is a private instance field. Plain names, handler and resultReceiver, state what the fields are and make every activity look the same.

I could pull the handler and receiver setup up into BaseActivity, but some of these screens extend BaseActivity2 instead. EditPhotoNew also re-creates the pair inside replaceMainPhoto and savePhotoOrder, while TrustBadgeHome and ProfessionalBadge pass a cast context field to setListener rather than this. A shared base-class helper would have to handle all of those differences, which is a bigger change with real risk. A rename per class keeps every lifecycle detail the same and only changes identifiers.

Before settling on the bare name I need to check for shadowing. If BaseActivity or BaseActivity2 already declares a handler or resultReceiver field visible to subclasses, the new private field would hide it. Code in the base class would keep using its own field while the subclass used the new one, and that should be confirmed as harmless. The anonymous Runnables refer to these fields by their simple names. A local variable or parameter named handler or resultReceiver in any of those methods would capture the reference instead, so each enclosing method needs a quick scan. Comments that mention the old names also need updating, such as the one in ProfessionalBadge that says results are delivered through resultReceiver9.

The same rename has to happen in every activity that uses the numbered convention. That covers EditPhotoNew, IdentityBadge, TrustBadgeHome and ProfessionalBadge, and probably a few more screens. Fields are private, so no code outside each class can break. Reflection or string lookups of the field names are unlikely, but a project-wide search for the old identifiers should confirm there are none left.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, and that each screen still gets its onResult callback for the same request types as before. For PersonalActivity that means the initial fetch on create, the later post after the state selection logic, the EDIT-mode save, and the castes reload. Each should still post its request and route the result back to the activity.